When a location request is made while an earlier one is still active, the earlier callback keeps receiving updates indefinitely. Nothing ever stops it, because the final cleanup only targets the newest callback. Every request should stop listening once it finishes or is superseded, so that updates don't leak and drain the battery.

Right now each request in RGFuseLocationService builds a new LocationCallback and assigns it to the shared locationCallback field. That assignment overwrites the previous one without unregistering it from fusedLocationClient. Inside the callback's result handling, the cleanup block calls removeLocationUpdates(locationCallback), which reads the field and not the callback itself. If a second request starts before the first delivers, the first callback later tries to remove the second one, and the first is never removed. The old comment's claim that removal targets "the most recent one" is exactly the bug.

I am fixing it in two places. Before building a new callback, I will unregister the one held in the field if it is non-null. Inside the callback, I will remove `this` so that each callback removes itself. The first change covers a request that is superseded. The second covers a request that ends normally, including the null-result path the comment mentions. Removing an already-removed callback is probably harmless, but that needs a check.

A test should fire two overlapping requests and assert that both callbacks end up removed and that the second one keeps working until its result arrives.